WeakViewResultListener and the code around it still refer to the listener and composition types by the opaque names ps3 and wr3. The code should use Lottie's own types, LottieListener and LottieComposition, so its meaning is clear and it compiles against the real library API.

Right now WeakViewResultListener implements ps3, holds the view in a WeakReference, and branches on kind. On failure it falls back to target.g if that is nonzero, then forwards the error to target.f, or to vr3.q when target.f is null. Otherwise it casts the result to wr3 before getting the view. These names hide what the types are: ps3 is the result-listener interface and wr3 is the loaded composition. I'm swapping them for com.airbnb.lottie.LottieListener and LottieComposition rather than adding a wrapper or alias. It is a type rename only, so control flow, the null checks on the weak reference and the fallback listener all stay the same.

Other signatures must move in step. TrimPathContent.createContent takes a wr3 result, and probably vr3.f, vr3.q and other implementers of ps3 do too. I still need to check each of them so the types line up. A test should confirm that a failure still reaches the fallback listener when target.f is null, and that a result is dropped once the view has been collected.